SpacingContent and the other settings lambdas are written against types with unclear names like q7.e_2, u0.r_2, u0.b_2.w and d7.y_2.a. That makes them hard to read and keeps them apart from the Compose runtime and Kotlin function types they actually stand for. Rewrite them in those real types without changing behaviour.

SpacingContent stores a dp value and a changed mask. Its invoke casts the first argument to u0.r_2, calls HomeScreenKt.ProgressMeter with dp and u0.b_2.w(changed | 1), ignores the second argument, and returns d7.y_2.a. Those names are unclear. From how they are used, they are the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. I am making the same swap in ConfigScreen, BillingScreen and ContentSection, so it makes sense to do it in SpacingContent too rather than keep local aliases. Otherwise this class would be the only one left on the opaque names.

The behaviour must not move. The low bit of changed is still forced on before updateChangedFlags, so 0 goes through as 1. A non-Composer first argument still throws ClassCastException. The return value is always Unit.INSTANCE. ProgressMeter's parameter types in HomeScreenKt still need a look to confirm they take a Composer now. A test should call invoke with changed 0 and check that ProgressMeter receives 1 and that Unit.INSTANCE comes back.